ChannelListAdapter2 and the other list adapters extend an unclear base type, c0_2, and their holder methods use c1_2. These names say nothing about what the classes are, and they tie the adapters to an opaque package. The adapters should visibly be standard RecyclerView adapters with standard view holders, so they are easier to read, maintain and pass to ordinary RecyclerView code.

Today ChannelListAdapter2 extends c0_2, and onCreateViewHolder and onBindViewHolder return and take c1_2. From how they are overridden and how the holders are inflated and bound, these act as RecyclerView's Adapter and ViewHolder under unclear names. I want ChannelListAdapter2 to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to use RecyclerView.ViewHolder in both overrides. That means importing androidx.recyclerview.widget.RecyclerView and dropping the two e5 imports. The two-mode logic keyed on the viewType field stays as it is, including the casts to concrete holders. I use the generic ViewHolder type parameter rather than a concrete holder because each mode builds a different holder class.

The same retyping applies across ListRowAdapter, RadioListAdapter, CategoryAdapter, DownloadAdapter, MultiRowAdapter, EpgAdapter and probably more. Each adapter's holder classes must then extend RecyclerView.ViewHolder. If they still extend c1_2, returning them fails to compile unless c1_2 is itself a subclass, so I still need to check them. I also need to check callers that store these adapters as c0_2, and any use of c0_2-specific members such as notify methods under other names. A build that compiles, plus a quick check that both modes of ChannelListAdapter2 inflate and bind rows as before, pins this down.